The RequestManagerTest tests sometimes fail even when the server behaves correctly. The server records that a test was "sent" only after the answer has already gone back to the client. So when a test compares the recorded event list right after its last request returns, the final event may not be there yet. Both request tests are affected. They should pass every time and still check the exact sequence of events. Flaky failures hide real regressions and make people stop trusting the suite.

Right now `_events` is a plain `ArrayList` shared between the test thread and whatever server thread calls the listener. Each test checks `assertEquals(expected, _events)` as soon as the last `TestingClient.request` or `client.runNextTest` call returns. The server reports a test as sent only after the answer has left. That means the client can get the reply and reach the assertion before the matching "sent ... null" event is added. The last event is missing and the test fails intermittently. There is also a data race: one thread appends while another reads, with no synchronization, so the reader may not see the writes at all.

I'll wrap the list with `Collections.synchronizedList` so appends and reads are properly ordered. I'll also add a small helper, `assertEvents`, that polls: up to 50 times it compares the expected list against a snapshot made with `List.copyOf(_events)`, sleeping 100 ms between tries. After that it does the real `assertEquals` on a fresh snapshot. Taking a copy avoids iterating the synchronized list while another thread modifies it.

I'm not changing the server to report before it answers, because that event order is its actual behavior and this task is about making the test robust. A fixed sleep before asserting would either waste time or still be too short. Polling returns as soon as the list matches and only waits the full time when something is genuinely wrong. The final assertion still fails with a clear diff. An unexpected extra event still fails, since equality is exact. The clearing of `_events` between tests and the other assertions in the client test, such as the saved transaction container size, stay as they are. I'll switch both event assertions to the helper. The test pins down the exact ordered event sequence for each scenario.